In LoginActivity, the failure branches of the login and auth-code result handlers cast the response object to BaseModel into a local that is never read. This leaves dead code and an import that serves no purpose. The cleanup should not change what the user sees: the same toasts and the same navigation.

Right now, when a login or auth-code response comes back unsuccessful, LoginActivity casts bean.obj to BaseModel and stores it in a local called obj. Then it only shows a Toast ("没有注册！！" or "未注册或未知原因"). Nothing reads obj. The cast does nothing useful, and it could throw a ClassCastException if bean.obj were ever something other than a BaseModel, which would turn a plain failure toast into a crash. Deleting both declarations, along with the BaseModel import that only they used, removes that risk. Each else branch keeps its toast, and the success paths (going to MainActivity, or reading auth.data.id into userId) stay as they are.

I could use obj to show a server-supplied message, but that changes behaviour and is outside this cleanup. SuspendOrderFragment has the same dead BaseModel cast, so I'm removing it there too and tidying a few redundant null-then-assign locals. Other screens probably have the same pattern and still need a look. A test should check that a failed response with a non-BaseModel obj still shows the toast and doesn't throw.